The list state container cannot tell its loading, content and empty states apart, so asking it to show one state can show or report the wrong view. Each state should be distinct and switch to its own view, while attribute-provided views still inflate as before.

Right now UNKNOWN_VIEW, LOADING_VIEW, CONTENT_VIEW and EMPTY_VIEW are all -1. Any code that compares or switches on these values cannot tell loading from content from empty, and probably takes whichever branch comes first. The constructor also reuses LOADING_VIEW as the "unset" default for getResourceId and then checks loadingView > LOADING_VIEW. With -1 that works only by accident. I give the three states distinct small values: CONTENT_VIEW 0, LOADING_VIEW 1, EMPTY_VIEW 2. UNKNOWN_VIEW stays at -1.

Changing LOADING_VIEW also changes the attribute default to 1, and the check becomes "greater than 1". Real resource ids are large positive numbers, so a set attribute still passes and an unset one still doesn't. I update the comment so it no longer says -1. I still need to look at where the other attributes and the state-switching code use these constants, and check that nothing relied on them being equal. A test should set each state in turn, check that the matching view is visible and the current state is reported correctly, and check that an unset sv_loadingView inflates nothing.